The layout tree's common base class is called StyledElement, but it does much more than carry style. It is the node type for every box in layout: parent and sibling navigation, margins, twins across breaks, generated containers. The name suggests a DOM-style element and confuses anyone reading the break and margin code. I want the base type known as LayoutBox everywhere it is used, including the margin-collapsing and break-spacing helpers. Layout results must stay exactly the same, and every caller and subclass must build against the new name.

BreakSpacing works entirely in terms of the layout tree's base type, currently StyledElement. It climbs parents in shouldTruncateMarginAfterBreak and walks visible siblings and children in getSpacingBetween and collectMarginExtents. It asks about twins in hasSpacing and getMarginValue, and reads margin values throughout. Nothing here depends on "style" as a concept. The type is simply the layout box, and the code's own comments already talk about "the box", "generated container" and "first child". The name StyledElement is just the wrong word for what these methods traverse.

The need is a rename of the base class to LayoutBox, done across the project. Container2 has to extend LayoutBox. Its overrides onChildAdded, onChildRemoved, addChild, insertChildOrdered with its ToIntFunction, and getFirstChildBox all change their parameter and return types. WhitespaceRules' isWhitespaceSignificant and isCollapsible change too, as does InlineTextBox. Every subclass and caller has to move at once, or the build breaks. Other files beyond these probably reference the old name as well, and I still need to sweep the project for any remaining StyledElement references, Javadoc links included, as the {@link #addChild(...)} in Container2 shows.

I considered leaving StyledElement as a deprecated alias subclass, or adding an interface on top. A subclass alias doesn't work. Existing code receives instances typed as the base from getParent and getFirstChild, so the two names would not be interchangeable in signatures like onChildAdded. A clean rename is simpler and leaves one name for one concept. In BreakSpacing this is purely mechanical: the import switches to com.dallator.xml.core.view.layout.LayoutBox, and every parameter, local and loop variable of the old type takes the new one. That covers getLeadingOffset, getTrailingOffset, getSpacingBetween, isEmptyBlock, canCollapseWith and isBreakForced, which are public, plus the private helpers. No condition, arithmetic or control flow changes.

The real edge case is a name clash. InlineTextBox already implements an unqualified LayoutBox, which is probably an interface in the inline package, and BreakSpacing is imported elsewhere as com.dallator.xml.core.view.inline.BreakSpacing, so it lives in that same package. In BreakSpacing an explicit single-type import of the layout package's LayoutBox shadows the same-package type. So the simple name resolves to the class, and calls like getParent, isGenerated and getMarginBottomValue still bind correctly. InlineTextBox needs both types at once. It extends the class and implements the interface, so I'll fully qualify the class there, in the extends clause and in locals such as next, styled, prev, parent, inlinePrevious and inlineNext. The interface keeps its simple name. That is verbose, but it avoids renaming the interface in the same step. The casts like (InlineTextBox) parent and ((ColumnBox)parent) stay as they are.

Because BreakSpacing's public methods change only their parameter types, any external callers passing StyledElement-typed values need updating. Probably they are all layout-internal code already moving with the rename. Layout behaviour should be byte-for-byte identical, since the object identities and overrides are the same.

For tests, the main thing to pin down is that nothing changes. I'd run the existing margin-collapse and break-spacing cases and compare outputs before and after: paged layout with margins truncated after a break, spanning columns, adjoining empty anonymous boxes and table cells. A compile-level check also matters. An inline-package class that uses the simple name LayoutBox must get the intended type, because a wrong resolution would show up as missing methods or failed casts, not as silent behaviour drift.